The creation detail screen fails silently. If setting the wallpaper throws, nothing tells the user. If an image file cannot be deleted, the entry is still dropped from the list and "Successfully Deleted" is shown. After deleting, or after pressing back, the detail screen stays on the back stack under the screen it opened. The user should see an error whenever an action fails, the list should keep only images that really exist, and finished screens should close.

Today the wallpaper handler in DetailActivity catches IOException and only prints the stack trace. The delete confirmation calls file.delete() and ignores what it returns. It then removes Glob.IMAGEALLARY at Glob.imgpos, starts MyCreationActivity and shows the success toast. onBackPressed starts StartingActivity but never finishes itself. So a failed delete, for example on a path that is a non-empty directory, leaves a stale entry hidden behind a success message, and each navigation leaves a DetailActivity behind.

I'll show an error MDToast, "Wallpaper Not Set", in the catch block. In the delete click handler, when the file exists and delete() returns false, I dismiss the dialog, toast "Delete Failed" and return. That happens before the list is touched or any activity is started, so the entry and the screen both stay. A file that is already gone still counts as deleted, which keeps the list in sync. On success I call finish() after the toast, and onBackPressed also finishes after starting StartingActivity.

Tests should check two things. A delete that cannot succeed shows "Delete Failed", leaves IMAGEALLARY at size 1, and leaves the activity not finishing. A successful delete finishes DetailActivity. SharingActivity gets matching failure handling at the same time.